The app prompt code has several problems. When a service needs a re-login but there is no active activity, or the current activity is not a FlipboardActivity, the app can still be marked as re-logging in. The non-FlipboardActivity case can also crash. The email confirmation dialog records an exit event when it is cancelled, but not when the negative button is tapped. Much of the file also calls members whose names are unclear. It should use the real API, Rx, and dialog builder names so it compiles against them and reads clearly.

In the relogin path, `flipboardManager.setReloggingIn(true)` runs before anything checks for an activity that can show the dialog. The current activity is then cast with `as FlipboardActivity?`. If that activity exists but is some other type, the cast throws. If there is no active activity, no dialog appears, yet the flag is already set. Nothing then probably clears it. I will switch to a safe cast with `as?` and move the flag inside the `activity != null && activity.isActive()` branch. The flag will then be raised only when a `ConfirmDialogFragment` is actually about to be shown.

The email confirmation dialog's listener records a `UsageEvent` with `EventAction.exit` in `onCancel`. The negative button takes its own path, so that event is never sent for it. I could copy the tracking code into a second handler. Instead I will make the negative handler delegate to `onCancel`, so both ways of dismissing the dialog share one code path. A test should tap the negative button and check that the exit event is recorded exactly as it is for a cancel.

Most of the rest is a naming problem. The Rx chains use calls whose meaning is unclear: `w0` and `h0` with schedulers from `bl.a_2` and `ek.c_2`, and `A`, `E`, `C`, `z` and `c`. The privacy dialog builds with `qa.b_2` and calls `C`, `J` and `t`. From how each is used, I read them as subscribeOn, observeOn, doOnComplete, doOnNext, doOnError, doFinally and subscribe. For the dialog I read them as MaterialAlertDialogBuilder, setMessage, setOnCancelListener and show.

I will use the RxJava 3 and Material names directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `refreshUserProfile`, and `MaterialAlertDialogBuilder` for the privacy dialog. The API calls also need their real names. `fetchUserInfo()` becomes `getUserInfo(0)`; the meaning of the `0` argument still needs a check against the API. `updateProfilePrivacy` becomes `setPrivateProfile`.

Some model accessors read better as Kotlin properties: `account.userid` and `getUser().userActionPrompt`. The rate-me timing also becomes clearer with the `toMillis` extension from `timeutil` in place of `TimeAgo.toMillis(...)`. These are renames and are not meant to change behaviour. The rate-me conditions and comparisons stay the same, as does the `observeOnMainThread().subscribeOnIo()` order in the privacy and email chains.

A few edge cases need care. In the privacy flow, `doFinally` should call `onUpdateEnd()` whether the request succeeds or fails. An unsuccessful response is still raised as an `IOException` inside the `doOnNext` handler. That means the user's `privateProfile` is only changed and saved when the server reports success, and `onUpdateCancel()` together with the message-bar error runs in `doOnError`. In `refreshUserProfile`, the callback is tied to completion, so `onComplete` runs on the main thread after the fetch completes.

Related changes elsewhere go with this work. The social login launcher needs to implement `FlapClient.ResponseCallback` and must actually start `ServiceLoginActivity`. A re-login prompt that leads nowhere would defeat the flag fix. Tests should cover several cases. With no active activity, or a non-FlipboardActivity current activity, nothing crashes and the relogin flag stays unset. A failed privacy update leaves the saved flag unchanged and still calls `onUpdateEnd`. The negative button on the email confirmation dialog logs the exit event.